On the door access screen, every new response from the door access data makes the activity register its handling again. It attaches another tab-selection listener and another pair of observers on the door and lift "fragment loaded" signals. Over time this stacks duplicate listeners and observers, so one signal can push list data or tab-change handling several times. I want the one-time setup (tabs, tab listener, loaded observers) to happen only on the first non-empty list. The pages should still be rebuilt from each new list, and the empty-list and error behaviour should stay as it is today.

Right now the activity observes getDoorAccessData("DOOR_ACCESS_MAIN", dataManager) with a lambda. On each emission it clears doorAccessList and refills it from doorList. If the list is empty, it hides the progress dialog, shows tvNoResults, shows a snackbar when errorMessage is non-empty, and returns. Otherwise it calls initAccessPagerAdapter, observeDoorAccessFragmentLoaded and observeLiftAccessFragmentLoaded. initAccessPagerAdapter builds a new DoorAccessPagerAdapter and reuses the two DoorAccessFragment instances if they already exist. It then wires the pager to tlTabs, setting tab visibility with setVisible(count > 1), and adds a fresh OnTabSelectedListener every time.

That is the cause. Both the listener and the two LiveData observers are registered per emission and never removed. After a second response, onAccessTabSelected runs twice for each tab change, and each "loaded" signal runs the setListData path twice. Each run also posts false back to the flag. The false value is filtered by the `if (updateUi)` check, so it is harmless, but the duplicate true handling is not.

I'm moving this handling into the shared DispatchObserver, using case 1, and registering it with observe(this, DispatchObserver(this, 1)). A simpler local fix would be guarding the lambda with a boolean. But the same pattern of observer state living inside a screen shows up elsewhere. SaltoHelper's mkey observer and the category list in SelectAssignmentCategoryFragment are probably headed for the same treatment, because their fields are being opened up too. Keeping one dispatching observer keyed by case seems better than a scattering of ad-hoc guards. The dispatcher needs to reach the activity's state, so binding, adapter, doorAccessFragment, liftAccessFragment, doorAccessList and onAccessTabSelected go from private to internal. This file then no longer needs initAccessPagerAdapter, the two observe*Loaded functions, or the setVisible import. The DispatchObserver import from ui.common.login.view takes that import's place.

The behaviour the dispatcher's case 1 has to reproduce is what the deleted lambda did. It clears and refills doorAccessList. On empty, it hides the dialog, shows tvNoResults, and shows the error only when the message is non-empty. It creates the door tab only if some item has type != 4, and the lift tab only if some item has type == 4. It shows tlTabs only when there is more than one page, makes vpPager visible, and sets up the pager. In the loaded observers it hides the dialog, resets the flag with postValue(false), and calls setListData on the matching fragment. The difference is that the tab listener and the two loaded observers must be attached only on the first non-empty list, while the page rebuild happens on every one. An edge case still needs a look: an empty response that arrives after a non-empty one. The old code showed tvNoResults but left the previous pager in place, and I don't want the dispatcher to quietly change that without deciding it.

The fragments keep being reused across rebuilds through the `?:` pattern, so a rebuild must not create new fragment instances. The "set up once" state has to live somewhere that survives between emissions. Since a new DispatchObserver is constructed on each call to this setup path, that state probably belongs on the activity or view model rather than only inside the observer. I still need to check how DispatchObserver keeps it.

A test should emit two non-empty lists and assert a few things. Selecting a tab invokes onAccessTabSelected once. A single true on mutableDoorAccessFragmentLoaded or mutableLiftAccessFragmentLoaded calls setListData once with the latest list. The adapter holds the second list's tabs. It should also cover an empty list with and without an errorMessage, checking tvNoResults and the snackbar. Finally it should cover lists with only doors, only lifts (type 4), and both, to pin down tab count and tlTabs visibility.